The ESB add-ons factory casts what `getServices()` returns down to `Service` before reading its QName, and it imports the `Service` API only to do so. Now that the description API returns typed collections, that cast is redundant noise. It should go, and the import with it, with no change in behaviour.

In the client proxy setup, the code builds `endpointServiceName` from the node's namespace URI. It takes the local part of the QName of the first service in the BPEL component endpoint's description, reached through `getServices().iterator().next()`. The iterator's result is cast to `org.fenlalin.abslayer.service.api.Service`, which suggests the collection was once raw. The description API now appears to return a generic collection, so `next()` already yields the right type. The cast does nothing, and the import exists only for it. I'm dropping both rather than adding a typed local variable, which would only add noise. The same cleanup is happening elsewhere, for example the `(QName)` cast on `getMessageTypes().get(0)`.

The behaviour stays the same. An empty service set still throws from `next()`, as it does today. I should check that `getServices()` is really declared with a generic element type, or the file won't compile. A test should confirm that the proxy's service QName combines the node's namespace with the first service's local name.